The legacy timeline jobs test drives the photo viewer's edit actions, such as download, but it never exercises the share action. A regression in sharing from the viewer would go unnoticed. Extend the test so that sharing is covered and must launch its screen without crashing.

In LegacyTimelineJobsTest the viewer flow clicks R.id.edit_download, waits until Utility.getAllFileCountDownloadDb reports one file, and then pages the HackyViewPager to item 1. The share button, R.id.edit_share, sits in the same viewer, yet the test never clicks it. Its path, building the intent and starting the share screen, has no coverage at all. I want to add the share click right after the download step and before paging, so it works on the same current item in the same set-up state.

Checking only that some activity was started would be too weak. I plan to read the next started activity from the viewer's shadow and assert that its component class name is ShareViewPagerFragment. Despite its name, this is launched as an activity. Then I build it with Robolectric using that exact intent, call setup, and idle the main looper so its creation work runs. That pins down two things: share points at the right screen, and that screen copes with the extras the viewer passes. I also need to import ShareViewPagerFragment. The paging steps that follow should keep working against the viewer afterwards.